On the edit-goods screen, closing the loading dialog while images are still uploading leaves the publish button disabled, so the user cannot try again without leaving the screen. Pressing back with unsaved edits should only ask whether to leave, but the activity still goes on to handle back as usual. Closing the dialog should abandon the publish and make the button usable again, and back should only prompt.

Right now a publish tap in EditGoodsActivity calls headerBar.disableRightButton, and only the modify request's onFinish enables the button again. The dialog's close listener clears publishing and cancels the ModifyProductInfo tag only when submitting is true. If the user closes the dialog during the image-upload phase, nothing is cancelled, publishing stays true and the button stays dead. I'll move publishing = false out of the submitting check so that closing always abandons the publish. The upload keeps running, and it probably checks publishing before it submits; I still need to confirm that. I'll have dismissLoading call headerBar.enableRightButton. The dialog is probably torn down through dismissLoading, which makes it the one place that covers both the close path and the normal finish. The alternative is enabling the button in each listener and callback, which is easy to miss. Enabling the button twice is harmless. PublishGoodsActivity gets the same treatment.

The back handling in onKeyDown shows the exit dialog or calls finish, then falls through to super.onKeyDown. That default back handling runs even while the confirmation is showing. Returning true after handling KEYCODE_BACK fixes that, and other keys still go to super. Tests should check three things. Closing the dialog mid-upload re-enables the button and submits nothing. A second tap publishes normally. Back with unsaved content shows the dialog and leaves the activity open.